The names used for device and cloud requests in the BLE device search screen no longer match what those requests do, since the manager and API methods they call are being renamed across the app. The screen must call the renamed methods so it builds and still fetches APN info the same way.

When deviceTypeId is 7, the screen cancels scanTimeoutTask and then asks the BLE manager for APN info through requestApnInfo, using a kind-1 BleApnInfoCallback. When APN info arrives and the branch condition holds, it reads the IMSI and ICCID, wraps apnInfo and sim in a kind-0 ResultDispatcher, and calls iotApi.querySimStatus. Otherwise it calls handleApnInfo directly. Method names are being reassigned in the BLE manager and the IoT API so that each name says what the call does. This screen has to switch to sendRequest and getApnInfo. Other callers move the same way, such as the PIN callback's sendRequest and the mechanical chime calls.

I will update the call sites rather than keep the old names as aliases, because two names for one request would bring the confusion back. The arguments and callbacks stay exactly the same, so behaviour should not change. I still need to check that the renamed methods take the same parameters. A test should show that only type 7 sends the BLE request, with a kind-1 callback, and that the cloud call gets the IMSI, the ICCID and a kind-0 dispatcher.